When playback stops, or when the episode screen opens while the service still points at this playlist and track without having it prepared, the seek bar shows zero instead of the saved listening position. It should show the stored progress whenever nothing live is loaded, so users can see where they left off.

Right now, when the track is set up, the code skips restoreSavedProgress if audioService is on the same playlist and currentTrackIndex equals trackIndex. That check ignores whether the service actually has the track prepared. After a stop, the service can still hold the playlist and index, so the screen assumes a live position exists and keeps a blank seek bar. In the Stopped branch of the state handler, resetProgress clears the bar and nothing fills it back in. I'll add audioService.isPrepared() to the skip condition so only a prepared player's position wins. I'll also call restoreSavedProgress(item.uri) right after resetProgress in the Stopped case, and update the comment to match.

Edge cases: a null audioService still restores, and a prepared service on this track still keeps the live position that refreshProgressUi sets. The sibling episode activities need the same two edits. A test should check that after Stopped, or on opening with a service that is not prepared, the seek bar matches the cached position, and that a prepared, playing track is not overwritten.